Several things on the prayer-times screen are broken. Negative time zones (west of Greenwich) never apply, because the zone name built for them is not a valid GMT offset. The converted date shows the month as an English abbreviation instead of the app's own month names. The automatic-start command is created but never appears in the main menu. After Isha, when the next prayer is tomorrow's Fajr, the next-prayer position is not reset. Tests also need to reach the azan sound menu as `soundPlayer` and the chosen sound as `azanSound` on the canvas.

Today the canvas builds `timeZoneId` from the offset text. For any offset containing a minus sign it prepends "GMT" followed by a Russian "(по Гринвичу)" annotation and then the signed hours. `TimeZone.getTimeZone` will not recognise such a string, so a western offset silently falls back to GMT. Positive offsets already give "GMT+5:30" and similar. The comment there also only says negatives "use the other prefix". I want all four minus branches to produce plain "GMT" plus `offsetHours` or `offsetText`, which already carry their sign, so "-5.0" becomes "GMT-5:00". The comment should then state that example. The ":30" and ":45" fraction cases stay as they are. A test should pin a negative zone to exactly "GMT-5:00", alongside the existing "GMT+6:00" expectation for zone 5 with daylight saving.

The date line splits `date.toString()` on spaces and takes the second field as the month. That field is always an English abbreviation, which clashes with the Russian interface. I'll keep the day and year parsing as they are. For the month, I'll feed the same `Date` into a `Calendar` and index `this.monthNames` with `get(2)`. Both `toString` and `Calendar.getInstance` use the default zone, so day and month should still agree. I still need to check that `monthNames` has twelve entries in Calendar order.

The `autoStartCommand` is built in the constructor and handled in `commandAction`, but it is never passed to `addCommand`, so users cannot reach it. Adding it after `exitCommand` is enough. Its handler schedules the scheduler object for ten seconds before the next prayer. The class behind `alarmScheduler` is being renamed, so the field type and the constructor call must follow. Likewise, the exit path calls a static `exit()` on a class with an unclear name. It should call `Athan.shutdown()` instead, and I'll confirm that method exists.

In the branch where every prayer today has passed, the code sets `nextPrayerName` to Fajr and adjusts `highlight`, but it leaves `prayerIndex` at whatever it held before. Anything that reads `prayerIndex` for the countdown or the alarm probably points at the wrong prayer until midnight. Setting it to 0 there matches the highlight and the name.

On threads, the canvas currently starts a `ClockUpdater`, a separate `AlarmThread` and a `CountdownThread`. `refresh` stops and recreates only the clock updater. I'm consolidating so that one `AlarmThread`, held in `clockUpdater`, is started with `start()` and stopped with `stop()`. `refresh` clears `running`, stops it and builds a fresh one after saving. The per-second ticking moves to `ClockTicker`. This keeps a single restartable thread instead of two loops that could drift apart after a settings change. I need to verify that `AlarmThread` exposes `running`, `start` and `stop` with these meanings.

Finally, the names are misleading. `azanSound` holds the sound menu and player, while `storedOption` is the persisted sound choice. I'm renaming them to `soundPlayer` and `azanSound`, and updating the constructor, the record-store reads and writes in both save paths, the defaults, and `stopSoundCommand`. The record layout is unchanged, so stored settings still load. The tests assert `canvas.soundPlayer` is the current screen and that saving "Короткий Азан" leaves `canvas.azanSound` equal to 4, so those names must match.